In My Coupons, opening the details of a coupon that isn't tied to any particular service and tapping "立即使用" should take the user to the product catalogue so they can pick something to spend it on. Right now the money-jobs test for J26 doesn't check this path, so a regression there would go unnoticed. It matters because such coupons otherwise have no obvious place to be used.

The J26 test in MoneyJobsTest currently opens My Coupons from the mine screen and checks that "New user 10 off" is listed while "Weekend 5 off" is not. It then goes straight to the card-key flow: an empty key is refused with "请先输入卡密", and a real key adds its coupon. The comment says a coupon's details lead to booking, which is presumably ReserveActivity for a service-bound coupon. But nothing covers the case where the coupon is bound to no service. In that case the details screen's "立即使用" should route to ProductModuleActivity instead.

I'll extend the existing test rather than write a new one, since it is already on the coupon list. The steps are: click the "New user 10 off" row, build the CouponDetailsActivity from the intent that was fired, tap "立即使用", and assert that the next started activity is ProductModuleActivity. This relies on the stub server returning "New user 10 off" with no bound service; that is probably the case, but I should check the stub data. The details activity has to be set up from the captured intent so that it receives the coupon it was given. The steps go before the card-key checks so that `mine` is still the foreground list. I'll update the comment to mention the catalogue branch and add the ProductModuleActivity import.